Each country lazily fetches its regions and payment methods, and the first request loads them for every country in the collection at once. The unlocked "is it loaded yet?" check looks only at whether the field is still empty. That fails for a country that legitimately ends up with nothing, and it is a weak signal to read without the lock. Once a bulk read has finished, later calls on any country in that collection should skip the reload entirely.

Today getRegions and getPaymentMethods use double-checked loading keyed on `regions == null` and `paymentMethods == null`. They lock on the parent collection, and the bulk read fills the field of every sibling country. The outer test runs without the lock on a plain, non-volatile field. That causes two problems. If the bulk read probably leaves the field null for a country with no matching rows, then every call on that country goes back through the lock and repeats the whole read. And a thread that sees a non-null field without synchronizing has no guarantee of seeing fully written sibling data.

I am adding two volatile booleans per country, `regionsLoaded` and `paymentMethodsLoaded`. Right after the bulk read, I loop over `this.getParent().getSize()` and set the matching flag on every sibling through `countriesL.getCountry(i)`. The outer test then checks the flag instead of the field. Writing the volatile flag after the fields are filled gives unlocked readers a happens-before edge, so the data is visible. A single flag on the parent would also work, but the existing code keeps loading state per country, and per-country flags keep the check local. A test should show that a country with no regions or payment methods triggers only one bulk read across repeated calls, and that siblings do not reload after one country has triggered the load.